When a cross-domain JSONP request's script cannot load, for example because the service returns an HTTP error or the host is unreachable, the request never finishes. The caller's handler is never told, and the demo page shows nothing. A failed load should end the request like any other response, reaching the handler as LOADED with status 0, so that pages can show an error instead of hanging.

Right now WDomainRequest attaches a script element and waits for the service to call back through the global callback name. Only that callback ends the request. If the browser fails to fetch the script, nothing fires and the handler waits forever. The simplest route is the script element's onerror. I want it to go through the same static callback with a synthetic {error: 0} payload rather than a separate failure path, so the existing response handling turns that into LOADED with status 0. I hook it up in send right after setScriptElement and before attaching, so the error can't be missed.

Because the error path now also ends the request and cleans up, detachScriptElement can run when there is no script, or when the script has already been removed: before send, or after a response or an abort. Calling removeChild blindly would then throw. I guard it on a non-null script element that still has a parent. A test should point the demo's service at a URL that answers 404 and check that "Server responded with HTTP 0" appears. The existing unknown-account test should still show HTTP 404.